A company administrator who is not the top-level admin cannot cleanly add a GPS device for their own company. The add-device form is built around the top-level admin. It expects a reseller and a company to be chosen, which a company admin should neither see nor pick. The wanted outcome: such a user opens the form from the device overview, picks only one of their own branches and fills in the vehicle and device details. The device is saved under their company and the chosen branch, and it shows up in their overview. Each device's status dot should be green when active and red otherwise.

The device tests currently reach the overview only one way. The `devices(count)` helper always logs in as admin/admin123, opens screen 2065 from the drawer, and waits until the list holds `count` rows. So every device test sees the app as the top-level admin, and nothing covers a company-level user adding a device. I will give the helper `user` and `password` parameters that default to the admin login. Existing callers stay as they are, and a new test can pass manager/manager123 and expect a single device.

The form probably decides which ownership fields to show from the logged-in user's role. It likely treats everyone as able to choose a reseller and a company. For a company admin, that ownership is already fixed by who they are. Offering those pickers is wrong, and the request probably ends up without the right company, or with none. I need to confirm in `AddDeviceActivity` how `panelReseller` and `panelCompany` are toggled and where `companyId` comes from when saving. The fix should hide both panels for a company user. It should also fill in the company from the session rather than from a picker. A defaulted but still visible picker would let the user point the device at another company.

For the test fixture, I change the second user in the fleet data rather than adding a new user. I set its language to English, then give it `is_view` and `is_add_delete` on the screen-rights entry for screen 2065. That way the drawer opens the overview and `fab_add_device` is offered. The test picks "Acme Harbour" as the branch and then checks that both panels are GONE. Checking after the branch pick matters, because a branch change might re-show a panel. It then fills in the vehicle number, vehicle name, model, SIM number, IMEI and device model, and saves.

The test has to pin down several things. After saving, the success toast appears. After the activity result is fed back to the main screen, the overview refreshes from one row to two, so the list really reloads for this user. The stored vehicle, found by number GJ01GH4007, must carry companyId 1 and branchId 2. That is the manager's company and Acme Harbour, going by the fixture. Asserting both ids guards against the company being dropped while the branch still saves.

Separately, I want the existing overview test to cover the status dot. For the two admin devices, the `img_status` drawable should come from `green_dot` for the active one and `red_dot` for the other. Reading `createdFromResId` from the drawable's shadow checks the resource itself rather than a tint. This stops the adapter from quietly showing the same dot for every row. It needs an `ImageView` import in the test.